The forum notification view model factory still relies on an ad hoc provider interface, `InstanceProvider`. Other generated view model factories in the app rely on their own one-off interfaces too, such as `d_2` and `Provider2`. The factories should all use Dagger's own factory and provider types. That way they plug into the standard injection runtime consistently, and nobody has to maintain a separate set of look-alike interfaces.

Right now `ForumNotificationViewModel_Factory` implements `InstanceProvider` from the `inject` package. It also stores its two dependencies, the notification repository and the encrypted user preferences, as `InstanceProvider` fields, and the private constructor and the static `create` method take that same type. Sibling factories use other unclear names for the same role. The `ForumHome` and `ForumMyFavorites` factories use `InstanceProvider`, the widget, website-blocker and profile-survey factories use `md.d_2`, and the home life-vision factory uses a generic `Provider2`. That inconsistency is the real problem. I am moving this class to implement `dagger.internal.Factory` and to hold `dagger.internal.Provider` for both dependencies.

The class doc says each `get()` returns a new instance. This change keeps that contract and leaves `get()`'s body as it is. The constructor parameter order and the `create` signature order stay the same too, so callers only see the type change. I am keeping the raw, non-generic form to match the other forum factories. The generic form that `HomeLifeVisionViewModel_Factory` uses could come later.

Whoever builds this factory through `create` probably passes `InstanceProvider` instances today, so the component wiring needs a look so it hands in Dagger providers. Once nothing references `InstanceProvider`, it may be removable. A test should confirm that `create(...).get()` returns distinct `ForumNotificationViewModel` instances and queries both providers each time.